AccountSheetBinder in the ui package imports Lambda, Intrinsics, Unit and Function1 from short, unclear packages (ab, app.util2, pa, za) instead of the standard Kotlin runtime. It should build against the real kotlin classes, consistent with the other ui binders, so the code compiles and reads clearly.

AccountSheetBinder extends Lambda and implements Function1, but those types, along with Intrinsics and Unit, come from packages named ab, za, pa and app.util2. Their names are unclear and say nothing about what they are. The class is plainly Kotlin lambda machinery, so the natural homes are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Sibling classes such as SettingsSheetBinder, BackupMessageShower and the toast lambdas need the same swap, so the ui package ends up on one consistent set of imports.

I am only repointing imports, not rewriting the body. That is enough if the methods it calls keep the same names, so I still need to check that the Intrinsics methods used here exist under those names in kotlin.jvm.internal.Intrinsics. Elsewhere, x1_2.n and x1_2.g have to become throwUninitializedPropertyAccessException and checkNotNullParameter. Other imports in this file, such as c8.AccountInfo, p8.StringProvider and t9.AccountSheetBinding, stay as they are. A clean compile is the main test, plus a quick check that the account sheet still binds its TextView.